The bottom-sheet slide operations (delete slide, reorder slides, add/edit topic slide) no longer line up with the stricter parameter types the shared helpers now seem to expect. The progress helper probably wants a non-null Activity, and the ordering request probably wants a concrete ArrayList. The call sites need to match so the module builds again, with no change in what users see.

Right now each of these paths calls `ca.showProgress(context as Activity?)` before the network call: the two delete-slide branches and the add/edit topic-slide path. If `context` were null, that nullable cast would quietly pass null. The reorder path collects the non-parent, non-null slide ids into a `MutableList<String>`. The comment's example shows the intent: [A (from parent), B, C] with C moved up sends ["C", "B"]. The helper signatures around this code appear to have been tightened, probably to a non-null `Activity` for `showProgress` and an `ArrayList` for the ordering payload, so these call sites no longer type-check. Sibling call sites elsewhere need the same treatment: the contact-sheet and LeadLine flows, and the header sheet's `showProgress` call.

I'll cast with `as Activity` and declare `orderingItems` as `java.util.ArrayList<String>`. I won't keep a nullable cast and push the null check into the helper, because the helper is the part whose contract changed. A safe cast with an early return would hide a bug, since these bottom sheets are always opened from an activity. One edge case changes: a null `context` now fails at the cast instead of reaching `showProgress`. That is acceptable, but I should check how `context` is obtained. A test should pin two things. Deleting a slide still shows progress and calls `callDeleteSlideBySlideIdApi` with `viewModel.slideId`. Reordering still sends exactly the ids from the example.